The user model and its sibling models still rely on types with unclear names for JSON handling: a field annotation called b_2, a builder called j_2 whose flag is set by poking a field named g, and a sub-district field typed as AccountUpdateCallback from an entities package. Nobody reading these classes can tell what they do, and the sub-district type says nothing about the data it holds. The models should use Gson's own annotation and builder directly, and District and the sub-district should be proper model types. Parsing and the toString JSON output must not change.

Today every field in ModelUser carries @b_2("key"), which maps a JSON key onto the field. patientPersonId uses the two-part form, with value "patient_person_id" and alternate "person_id". The toString override creates a j_2, sets its g field to true, calls a() to build something, and calls h(this) on the result. The comment says this returns the JSON text of the object rather than a debug summary. The subDistrict field is typed AccountUpdateCallback and district is District, both from an entities package.

The problem is readability, not behaviour. The names hide what each piece is. b_2 behaves like Gson's SerializedName: it takes a value plus an alternate. j_2 with a() and h() behaves like GsonBuilder.create() followed by toJson(). The g flag is described in the sibling DosageForm comment as a flag set before the serializer is created, and it matches serializeNulls. A field named subDistrict typed as a callback is simply misleading. Anyone changing these models has to guess, and that is how a mapping gets broken.

So I will switch the imports to com.google.gson.GsonBuilder and com.google.gson.annotations.SerializedName, and change every annotation one for one with the same key strings. In toString I will call serializeNulls() on the builder instead of setting a field, then create() and toJson(this). I prefer the public method to the field, even though the field is what the code does now. The method states the intent, and the comment can then say serializeNulls instead of "the g flag". District and the sub-district type move to net.lorvabex.professionals.models.fields, with the sub-district typed as SubDistrict. I am not touching the annotation strings or the field names. @Keep on the class still matters, because the serializer finds the fields reflectively.

The key ordering on the two-key field needs care. In ModelUser the primary key is "patient_person_id" with "person_id" as the fallback. ModelPatient has the reverse, and its doc comment says so. Gson reads the value as the name for both reading and writing, and accepts alternate only on input, so each class must keep its own order exactly. The "queue" key stays typed as ModelVisit. Int and boolean fields still default to 0 or false when the key is missing, and ModelPatient's boxed district ids still stay null.

The same conversion has to be applied to ModelPatient, DosageForm, Medicine and Indication, and probably to every other model that imports i9.j_2 or j9.b_2. ModelPatient also switches its District and sub-district imports. Any code that reads subDistrict through the old AccountUpdateCallback type, or builds one, will need a look, because the field's declared type changes. Whether SubDistrict exposes the same accessors is something I still need to confirm. The same goes for code that constructs District from the old package.

A test should parse a ModelUser from JSON carrying only "person_id" and check that patientPersonId is filled. It should do the same with only "patient_person_id", and check that when both keys are present the one that comes last in the JSON is used. It should pin the mirrored behaviour for ModelPatient.personId too. It should check that toString on an object with null string fields emits those keys with null values rather than dropping them. It should also check that "sub_district" and "district" objects parse into the new types with their fields intact.